The gift/promotion screen stops working once the promotion API moves to its new host. The list of promotions, the status check, the terms and conditions, and the phone-registration check all come back without the screen doing anything. The screen needs to handle responses from the new API location again, so users can see promotions, accept the terms and join the spin campaign.

In GiftFragment, the response callback branches on functionName with a switch. Each case is a full, hard-coded URL, one for each of list-ctkm, check-status-in-ctkm, get-term-and-condition-ctkm and check-phone-register. The requests are probably built elsewhere and now go to the new carrier host. If so, the functionName handed back no longer equals any case label, so the switch matches nothing. That means ctkmForSpin is never set, the adapter list is not refilled, and TermFragment never opens. So the case strings must point to the same host the requests use. I could match on the path suffix or on a shared constant so this can't drift again. But the switch uses exact string labels, and a switch label must be a compile-time constant. The smallest correct fix is to replace the host in all four labels and leave each path as it is.

I need to check every place that builds these request URLs and make sure each one uses the new host with the same paths. A mismatch in just one call would quietly break one branch. It matters most for the chain where check-phone-register leads to the terms fetch, and that response relies on ctaTitle, deepLink and currCtkm set by an earlier check-status call. A test should drive the callback with each of the four new-host function names and assert that its branch runs, for example that ctkmForSpin gets filled.